In the news/review/video detail list, recycled rows can show stale content from an earlier item. When an item has no title, the row keeps the previous item's title. When an item has neither a story image nor a thumbnail, it keeps the previous image and possibly the play icon. Separately, tapping a row just as it is removed or rebound can look up an invalid position and crash. Each row should show only its own data, and a tap on a row with no current position should be ignored.

Right now `onBindViewHolder` only writes to the title view when `getTitle()` is non-null. On a recycled `ViewHolder` that means a null title leaves the previous row's text in place, and the comment above that branch even describes this as the behaviour. The image branch works the same way. A story image hides `imageViewPlay`, a thumbnail shows it, and with neither the code touches nothing. The old bitmap, or an image request still pending for the old row, and the old play-icon visibility all carry over. The subtitle already avoids this by hiding itself when null, so I'll give title and image the same treatment.

For the title, I add an else that sets the text to null. For the image, I cancel and clear through `Glide.with(context).clear(holder.mImage)` rather than just calling setImageDrawable(null). That way a request started for the previous row can't land later and repaint the view, which I assume happens because `setVehicleImage` probably loads through Glide; I still need to confirm that. The play icon goes to GONE in that case, matching the story-image case. Both comments get rewritten to describe the new behaviour.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, and then `mSearchDetailData.get(-1)` throws. I guard on that value before calling `OnItemClick`. Tests should bind a holder with a full item, rebind it with an item that has a null title and null images, and check that the title is empty, the play icon is GONE and the image is cleared. Another test should check that a click at NO_POSITION does not call the listener.